The shared action dispatcher still reaches directly into the internal state of the dialogs, view models, pinners, views and fragments it drives. It also calls short, unclear fragment and activity methods in place of the standard ones. Those classes now keep their state behind accessors, the shop-picking paging source has a new name, and the child loader's entry point is now the load-more call, so the dispatcher no longer fits them. It should go through the public surface of each class and the standard fragment APIs, and every action should behave exactly as it does today.

ActionTask is a Supplier that picks its behaviour from a case index and casts `target` to the matching type. Today most branches read fields directly: `countryCodes` on the country-code view models, `searchHolder` on the product dialog, `pinned`/`storeList`/`storeRequest`/`shopId` on ActivedStorePinner, the `LocalShopData` flags, `selectedItem` on StickLayoutView, `binding` on BindingViewHolder2 and `prefs` on the store. The fragment-related cases use names whose meaning is unclear: `c0()`, `t()`, `fragmentManager.c.y()`, `d0()`, plus `androidx.fragment.app.a` with `k`, `g(true)` and `d(id, fragment, null, 1)`, reached through helpers like StartupHelper.newTransaction and DimensionUtils.fragmentIterator.

The cause is that the target classes now expose their state through getters and setters rather than open fields. The store-list paging source is now ChooseShopPagingSource, and ChildSelectLoader's entry is `loadMore()`. The direct field reads and the old names no longer match those classes. The same drift shows up in the sibling dispatchers TaggedCallback, RetryClickListener2 and LambdaDispatcher. They move to `getReplies()`, `getPageState()`, `getRetryAction()`, `getCountryCodes()`, `getString` and `getContext`, so this file needs to follow the same pattern.

I'll switch every field access to its accessor and replace the unclear calls with the standard AndroidX API: `getActivity()`, `getSupportFragmentManager()`, `getFragments()`, `getChildFragmentManager()`, `beginTransaction()`, `remove`, `add` and `commitAllowingStateLoss()`. I could keep the existing wrapper helpers and only rename at the edges, but they hide what the transaction does. Going straight to FragmentTransaction makes case 17 readable and drops a dependency on helper classes that probably only exist to wrap these calls. The mutable-set check in case 16 moves to `TypeIntrinsics.asMutableSet`, and the check stays in front of the `add`.

Behaviour has to stay the same in each branch. In case 8, the reset of `LocalShopData` must still happen before the new paging source receives the state. Pinned only sets `localRefresh` to true. Unpinned clears `listData`, clears `localRefresh`, sets `hasMoreData` to true and `cachePageNum` to 0. In case 1, a missing search holder still gives an empty string, not null. In case 14, the null guards on the activity, the manager and the fragment list stay in place. In case 17, removal runs inside one transaction while iterating `getFragments()`, and the removals only apply on commit. The CloseLiveFragment add into `live_end_component` remains a separate, second transaction, added with no tag. Case 12 still hides the selected item's view with GONE and returns the layout to NORMAL either way.

Beyond this file, the renamed paging source and `loadMore` need a look at every other caller so nothing still references `StoreListPagingSource` or `load()`. The view models, pinner, holders and views need the accessors this code now calls. I also need to confirm that `getSearchHolder()` and `getSelectedItem()` can return null, as these branches assume.

Tests should pin down case 8 for both the pinned and unpinned paths, checking the state values when the source is built. Case 17 should leave the child manager holding only a CloseLiveFragment in `live_end_component`. Case 1 with no search holder should produce an empty search string. Case 16 should add the version to the ignore list and leave it unchanged when the version is already there. Case 2 should trigger exactly one `loadMore`.